Our linked list class offers several names for the same operation: pushBack, appendCell, popFirst and popLast each just forward to another method. This makes the API harder to learn and keep consistent. Each operation should have one name, and callers should use it.

In LinkedNodeList, pushBack only returns addLast(itemValue). appendCell only calls linkFirst(node). popFirst and popLast only return pollFirst() and pollLast(). Each is a one-line forward with no extra checks, so callers gain nothing from them. They only split usage across two spellings. The doc comments even describe them as "like linkFirst" and "like pollFirst/pollLast". The Graph class has the same duplication (changeEdge, moveEdge, containsNode and others), so I am cleaning it up in the same pass. Because every alias forwards directly, moving callers to the canonical name does not change behaviour. That includes the NullPointerException that the comments describe for an empty list.

Deleting the methods breaks every caller at compile time. LayoutPass uses popLast in its shared-prefix loop. VariableReorderer uses appendCell. The list test uses appendCell and popLast. I switch these to linkFirst and pollLast. Uses of pushBack and popFirst elsewhere in the project still need a search. The existing tests should still show that a cell taken out with removeCell and relinked with linkFirst ends up only in the target list. They should also show that pollLast returns the last value and leaves the rest in order.